The panel-building code throughout the handler classes sizes its views with bare numbers. It passes -1 and -2 as layout widths and heights, and in places passes raw integers as RelativeLayout alignment rules. A reader has to remember that -1 means fill the parent and -2 means wrap the content before they can tell how a handle, list, wrapper or dim overlay is meant to size itself. I want these written with the named Android layout constants so the sizing is clear at a glance. On-screen behaviour must stay exactly as it is now.

In ScrollListHandler the panel setup builds every LayoutParams from magic numbers. The handle is -1 or -2 wide depending on AppConfig.fullWidthHandler, with a height of handlerHeight in dp. Each list item is 120 by -2. The handler panel params, the layoutId1 wrapper and containerParams are -1 by -2. The dim overlay with id 100 is -1 by -1. These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT spelled as literals, and nothing in the file says so. The comments repeat the meaning in words, and that only shows how much the reader is left to decode. BigHandler, GridHandler and SmallHandlerView follow the same pattern, and SmallHandlerView also uses 10 and 12 for its alignment rule.

The fix is to replace each literal with its framework constant: MATCH_PARENT for -1, WRAP_CONTENT for -2, and in SmallHandlerView RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM for 10 and 12. These constants have exactly those values, so the compiled behaviour is the same and no layout moves. I could instead add local named constants, or a small helper like a matchWrap() factory. That would bring in a project-specific name for something Android already names, and any Android developer recognises the framework constants on sight. A helper would also hide which LayoutParams subclass is being built, and that matters here. RelativeLayout params carry addRule(alignPos), while the list items use LinearLayout params. So I keep the constructors as they are and change only the arguments.

Some values are not sentinels and must stay literal. The 120 item width in ScrollListHandler and the params.width = 120 assignment are real pixel sizes, as are the 5-pixel margins. The dp heights passed through DensityUtil.dipToPx must not change. In GridHandler the handle height is chosen by a conditional, and only the wrap branch becomes WRAP_CONTENT. I have to be careful to map -1 and -2 the right way round everywhere. Swapping them on the wrapper or overlay would change whether the dim layer covers the whole area. The overlay's setId(100) and the panel's setId(0) are ids compared elsewhere, not layout values, so I leave them alone. In SmallHandlerView I also reword the Javadoc so it no longer cites rules 10 and 12 by number.

Every file touched now references ViewGroup.LayoutParams, so each needs android.view.ViewGroup imported. SmallHandlerView already takes a ViewGroup parameter, so it probably has the import. The other files probably need it added, and I'll check each one so the build doesn't break. The same substitution is going into the other handler classes too, and I'll search for any remaining bare -1 and -2 in LayoutParams constructors so the handlers end up consistent.

No behaviour changes, so there is nothing new to test. What a check should confirm is that the handle, panel, wrapper and overlay of each handler measure the same as before: full width where it was -1, wrapped where it was -2, and the dim overlay filling its wrapper when AppConfig.dimBackground is set. A layout-params assertion on the built views for both fullWidthHandler settings, and for both top and bottom alignment, would catch any mix-up between the two constants.